The third tab's card carousel and its tests depend on the `lib.support.util.display.DisplayUtil` helper to convert dp to pixels. The aim is for the fragment and its test to use the project's common utility library for dp-to-pixel conversion instead. Scrolling must behave the same as before: the scroll step, the page calculation and the dot indicator movement should not change.

Today `TabThreeFragment` posts a runnable that reads `cl_function_one.getWidth()` once layout has happened. It sets `itemWidth` to that width plus 16 dp converted with `DisplayUtil.dpToPx`. The scroll listener returns early while `itemWidth` is 0. Otherwise it calls `computePage(scrollX - DisplayUtil.dpToPx(4), itemWidth)` and updates the dots. The test uses `DisplayUtil` in its assertions, so moving away from that helper means changing both the fragment and the test together. I'm switching to blankj's `SizeUtils.dp2px`. It does the same job, so swapping the call at each site keeps the 16 dp gap and the 4 dp offset exactly as they are. I'm not changing the page math. Other files also change, probably the build setup for the library, but that still needs a look.

In the test, the expected values should be built with the same converter the fragment uses. That way, rounding differences between helpers can't make the checks fail. The test should still confirm three things after the looper idles. First, `itemWidth` equals the card width plus 16 dp. Second, it is larger than 16 dp alone, which means the card was actually measured. Third, scrolling to twice `itemWidth` leaves `currentPage` at 2, with the dots following it.